PixelUtils is hard to read in a couple of places. drawRect unpacks the colour into locals called g, f, f1 and f2. A comment has to explain that g is alpha and the others are red, green and blue. When those values are passed to the vertex colour call, it is easy to get the argument order wrong. The item-rendering helper uses a boolean named flag around its lighting setup. There is also an empty public constructor that adds nothing. I want clearer names and less clutter, with exactly the same rendering behaviour, so that future edits to these helpers are less error-prone.

Right now drawRect pulls the four channels out of color.getRGB() by shifting and masking, then divides each by 255. The results go into g for alpha and f, f1, f2 for red, green and blue. Each of the four vertex calls then passes them as m_85950_(f, f1, f2, g). The comment above the extraction exists mainly to decode those letters. Nothing is broken, but a reader has to check the comment to confirm that the last argument really is alpha. A typo here would silently tint or fade every rectangle.

My plan is to rename the locals to alpha, red, green and blue, keeping the same shift amounts and masks. The vertex calls then read (red, green, blue, alpha), which matches the colour call's argument order at a glance. Once the names say what they are, the trailing sentence of the comment that maps letters to channels is redundant. I'll drop it and keep the worked example that 0x80 alpha becomes about 0.502, since that still explains the scaling. I also considered calling color.getRGB() once and caching it in an int. That would be a small tidy-up, but I'm keeping this pass to naming so the arithmetic stays visibly identical. I'm also not touching the corner order, which the existing comment already justifies for QUADS.

In the item-rendering helper, flag holds the negation of bakedModel.m_7547_(). It guards Lighting.m_84930_() before the render call and Lighting.m_84931_() after it. The comment notes it is computed once so the two calls pair up. I'll rename it to flatLight, which describes the case it guards: the model gets the flat lighting setup when m_7547_ returns false. The value stays a single local read twice, so the pairing guarantee is unchanged. I'm deliberately not inlining the condition at both sites, because that would reintroduce the risk the comment warns about.

The explicit no-argument public constructor has an empty body. Removing it leaves Java's implicit public default constructor in its place, so any code that instantiates PixelUtils still compiles. I'm not making it private, because that could break callers I haven't audited, and the class is used only through static methods anyway. That question can wait.

Nothing outside this file should need to change, since all the renamed identifiers are locals. Related cleanups elsewhere follow the same spirit: clearer pattern-variable names, inlining trivial constants, and dropping a zero offset. They are independent of this file.

For testing, the main thing to pin down is that drawRect still emits four vertices with identical colour components. A semi-transparent colour such as alpha 0x80 should still produce about 0.502 in the fourth colour slot, with red, green and blue in order. The item-rendering path should still call the two lighting methods as a matched pair, either both or neither, depending on m_7547_. A quick visual check of a translucent rectangle and a flat-lit item in a GUI slot would confirm nothing shifted.